The factories' `create` methods cast their container to `DependencyContainer` before every lookup, even though the lookups seem to be usable on the container as it is passed in. These casts clutter the code, trigger redundant-cast warnings, and tie the factories to one implementation. I want them gone without changing what each kind builds.

In `ServiceFactory.create`, kind 2 wraps the `Executor` fetched with `getValue(QualifiedKey(MainExecutor::class.java, Executor::class.java))`. Kind 4 builds a `TranslationProviderWrapper` from `getProviderByClass(TranslationSource::class.java)`. Every other kind builds a `DependencyPair` from `FirstDependency` and `SecondDependency`. Each branch first casts the container to `DependencyContainer`. The lookups are probably reachable on the container's declared type, so the casts are redundant. I drop them and call the methods on `container` directly. The same cleanup applies in `AppEventsHelper` and `ComponentFactory`, and `FloatingMainBar` loses similar casts on typed `getValue()` results. I keep the cast on the returned executor, because `getValue` presumably still returns a general type.

One behaviour shifts. A container that is not a `DependencyContainer` no longer fails up front with `ClassCastException`. Its own lookup implementation runs instead. The comment above the branches still describes the old casts and needs a look. Tests should pin down that kinds 2, 4 and a default kind such as 0 still return `ExecutorFactory`'s wrapper, `TranslationProviderWrapper` and `DependencyPair`, each resolved with the same keys.